In the setup and restore code, the launcher that handles restore, setup-restore and vault export keeps a shared field named as if it held a key or a file. In every mode it actually holds either the app container or the vault manager, and the class comment repeats the wrong name. Nearby setup classes call their vault manager a "repository". Anyone reading the casts in these classes is misled about what is passed to the jobs. The names should match what the fields really hold, and behaviour must stay exactly as it is.

ActionLauncher has three constructors that choose a mode. In b(), mode 0 launches RestoreBackupJob, mode 1 calls SetupScreensKt.launchRestoreJob, and the default branch launches ExportVaultJob. The same untyped field, keyOrFile, is filled from a vaultManager parameter in one constructor and from appContainer in the other two. b() casts it to AppContainer for RestoreBackupJob and ExportVaultJob, and to VaultManager for launchRestoreJob. No mode ever puts a key or a file in it, so the name is simply wrong.

The cause is naming, not logic. The class comment says keyOrFile and callback hold a different type in each mode. That part is not quite true, since modes 0 and 2 both hold an AppContainer, and the name also points readers toward byte arrays or files. That is easy to confuse here, because sourceState really does carry bytes: sourceBytes and exportBytes are read from it right next to the casts. I want the field named after its two real types, so I'll call it containerOrManager and update the class comment to match.

I'm renaming rather than splitting the field into separate typed AppContainer and VaultManager fields. The class is built around shared untyped slots that change meaning by mode, and callback works the same way. Splitting only one of them would make the class inconsistent and would touch every constructor's shape, and I don't want to take that on for a readability fix. Keeping one field with an honest name leaves the constructors, the mode dispatch and all casts exactly as they are.

The edge cases are about completeness. The field is assigned in all three constructors and read at three cast sites, one per branch of b(). Missing any one of them would break compilation, so the compiler covers those. The field is public, though, so I still need to search the project for any outside reader of keyOrFile before I call the rename done.

The same confusion shows up next door. SetupSubmitAction and SetupScreen both store a VaultManager in a field called repository, while the constructor parameter is already named vaultManager. I'll rename those fields to vaultManager too, and SetupSubmitAction's call to launchRestoreJob then reads this.vaultManager. In SetupScreen, the rendering body copies this.scope and this.repository into locals named scope and vaultManager. After the rename those locals match the field names exactly, so I can drop them and let the existing uses of scope and vaultManager refer to the fields. The comments that explain the remember keys for the submit, enable and skip actions mention "repository", so they should say "vault manager". The composer.changed checks themselves stay the same.

Nothing should behave differently, so a test needs to pin down that each mode still hands the right object to the right place. Mode 0 and the default mode should pass the constructor's AppContainer into RestoreBackupJob and ExportVaultJob. Mode 1 should pass the VaultManager into launchRestoreJob. The busy guard in mode 0 and the export branch should still set the flag to true before launching and should start nothing while it stays true. For SetupScreen, a check that the submit action is still rebuilt only when biometricAvailable, the scope or the vault manager changes would confirm that dropping the locals changed no keys.